The phone-login test currently decides that the portal is done by watching the stub's texts and log, then sleeping briefly and idling. That races with when the page actually handles the answer, so it is flaky. The test should wait for what the user sees once each step completes, not for server-side traces plus a guess at timing.

Right now phoneLoginTakesTheTextedCodeAndRefusesAWrongOne waits until PortalPage.texts is non-empty after validatephone. After the wrong-code login it waits until portalLog contains "code=" plus the wrong code, then sleeps 300 ms and calls idle() before checking that userId() is still "0". Both conditions only show that the stub server got the request. They say nothing about whether the app's callback has run on the main thread. The fixed sleep is a guess. If it is too short, the assertion on userId could pass before the reply has even been handled, which proves nothing.

I'll wait instead on the toast the app shows when each reply lands. For the send step that is "已发送验证短信，请注意查收", and for the rejection it is "未能通过验证，请核对验证码并重试登录！". I'll read them through ShadowToast.getTextOfLatestToast, which needs that import. Each toast only appears after the response has been processed, so the sleep and idle() can go. Matching the exact text also makes sure the rejection toast is not confused with the earlier send toast. The correct-code step still waits on userId(). Related cleanup elsewhere drops the Dalvik workaround that made Retrofit deliver on the main thread, so I should confirm the callbacks still reach it. Otherwise these toasts never show.